The mall list keeps asking the server for more pages when it should not. Every time a scroll stops, the all-city list fires another page request, even when the user is nowhere near the bottom or a page is already loading. The nearby list, which is not paged at all, does the same. If a page request fails, the loading indicator stays on screen for good. Tapping a mall also stalls the screen while the view record is sent. Paging should happen only at the real end of the all-city list, and opening a mall should feel instant.

Right now the scroll listener in MallActivity only checks for SCROLL_STATE_IDLE. Any pause in scrolling shows loadView and starts a new MallTask. Nothing checks where the list is, whether a request is already in flight, or whether the current tab pages at all. So a user flicking through the middle of the all-city list queues duplicate requests for the same pageIndex. On the nearby tab, MallTask probably appends all-city pages on top of a list that one MallDistaceTask request is supposed to fill completely.

I want the gate to live in the listener itself, as three conditions. The first is that the list has a footer. I make the footer the marker for "this list pages", so the all-city branch adds loadView when getFooterViewsCount() is zero, and the nearby branch removes it. The second is that lastItem equals listview.getCount(), so the end is actually in view. getCount includes the footer, so this means the footer row is reached. I still need to check that lastItem is maintained in onScroll as the first visible position plus the visible count. The third is that loadView is not already visible, which serves as the in-flight flag. That reuses state the screen already has, so I don't need a separate boolean that could drift from what the user sees.

Using loadView's visibility as the lock only works if every path that ends a request hides it again. The 500 branch of onPostExecute currently leaves views unchanged. After one failure the lock would stick and paging would stop for good, so that branch has to hide loadView. The success path and the last-page handling need a look. I expect the footer to be removed once the final page arrives, which is what "before its last page" depends on. If that is not already true, the footer-count check alone would not stop requests past the end.

Order matters when toggling the footer. On older Android, addFooterView has to come before setAdapter, so I add it just ahead of listview.setAdapter in the all-city branch. removeFooterView on the nearby side is harmless when no footer is attached.

For item clicks, client.execute for the type "6" view record runs on the UI thread before the detail Intent starts. That blocks the tap on network I/O, and on newer platforms a network call on the main thread may fail outright. I move it into a plain background Thread and make client and ver final so the Runnable can capture them. The record is fire-and-forget, an ApiException was only ever logged, and the detail already opened regardless, so nothing waits on the result. An AsyncTask would add structure for no benefit here. BrandActivity, BrandDetailActivity and OnSaleActivity send the same kind of record, so they get the same treatment. BrandActivity also ignores clicks on its footer row. Whether a footer click here reaches getItemAtPosition and the OnSaleAct cast still needs a look.

A test should pin down several things. Idle scrolls in mid-list start no MallTask. Reaching the footer starts exactly one, and a second idle while loadView is visible starts none. A 500 result hides loadView so the next scroll to the end retries. The nearby tab never pages and shows no footer. Switching back to all-city restores exactly one footer. Tapping a mall opens OnSaleActivity without waiting on the view request.